The reading and tariff methods in BillCalculator use parameter names that mislead. In addDualReading and addTripleReading, the parameters called newVal, oldVal and ancien actually hold the earlier meter readings, and in and lastR hold the current ones. The comment that warns about this even names a parameter the dual method does not have. cS, iE and c0 say nothing about what they are. Anyone changing these methods or wiring a new caller can easily pass readings in the wrong order. I want the names to say what each value is, with call order and results exactly as they are today.

Right now addDualReading takes (elementName, in, lastR, newVal, oldVal, cS) and computes consumption[0] from adjustReading(newVal, in) minus newVal, and consumption[1] from adjustReading(oldVal, lastR) minus oldVal. So the two "new"-sounding parameters in the fourth and fifth positions are the earlier readings, and the second and third positions hold the current ones. A comment explains this inversion and mentions "ancien", which is not a parameter of this method. addTripleReading has the same layout over six readings: in, interm and lastR are current, and newVal, oldVal and ancien are earlier. The code is correct, but it only works because callers pass positions that contradict the names.

The fix I want is purely a naming one. I keep every parameter position and give the names to the positions, so the dual method becomes (elementName, newReading1, newReading2, oldReading1, oldReading2, pmd), and the triple method becomes newReading1..3 followed by oldReading1..3 and pmd. Each adjustReading call then reads as adjustReading(oldReadingN, newReadingN), with consumption[N] computed as the result minus oldReadingN. That is the same pair of positions as today. I also considered reordering the parameters so the old readings come first, which would match adjustReading's argument order. But that silently changes meaning at every call site, with no compiler help, since all the parameters are ints. Renaming in place is the only option that cannot break a caller. The misleading comment then shrinks to one line noting that adjustReading takes the earlier reading first.

The other cryptic names get the same treatment. The double passed into computeBase is multiplied by s0 and then by period, and it arrives as cS from the tariff methods. I call it pmd everywhere, including computeBase's own first parameter c0. It probably refers to the contracted power figure, but the rename does not depend on that. The example in computeBase's comment needs its label updated from "cS" to "pmd". The numbers 3, 4.37, 0, period 3, 39.33 and 42.87 stay as they are. In addMonthlyTariff, iE is the factor that converts metered gas volume into the unit the gas tiers use. gasCoefficient says that directly, and the comment referring to it is updated to match.

The arithmetic itself does not change: the same expressions, the constants 4.37, 14.81/66.4, 29.85/66.4 and 29.85/286.44, and the same tier handling. Only identifiers move. Callers pass arguments by position, so they should need no edits. Still, I want to check each call site of addDualReading and addTripleReading to confirm it already supplies the current readings before the earlier ones. If any caller had been compensating in some other way, the new names would expose that rather than hide it.

The calculator screen has a parallel problem. Its two meter fields are held in oldPriceInput and newPriceInput even though they contain readings that get parsed as ints. I rename those to oldReadingInput and newReadingInput in the same pass so that the UI and the calculator use the same vocabulary.

For tests, the thing to pin down is that output is unchanged for fixed inputs. For a dual tariff such as M53 and a triple tariff such as M51, given known earlier and current readings, consumption per register and the resulting amounts must match the current values. The test should include a case where adjustReading's handling of a reading that appears to go backwards matters, so that argument order is exercised. A monthly gas case should confirm that the converted consumption and the before/after summary are identical. Finally, the computeBase example of pmd 3 giving 39.33 and 42.87 is worth asserting directly.